The cXML PunchOutOrderMessage goes wrong once a price or total reaches 1000 or more. Money values come out with a thousands separator, so 1180 is sent as "1,180.00" rather than "1180.00". Buyer procurement systems expect a plain decimal amount in Money elements and may reject or misread the order. Unit prices and the header total should always be written as plain amounts with exactly two decimals and no digit grouping. The tests should also check that an administrator with programming rights can still reach another user's cart document.

The order message command formats every amount with a shared formatter. `initalizeDecimalFormatter` builds it from `NumberFormat.getInstance()` in the default locale and forces minimum and maximum fraction digits to 2. Grouping is never switched off, and a locale NumberFormat groups by default. Small amounts like 12.5 become "12.50" and look right, which is why the existing checkout test, with a total of 28.20, never caught the problem. Any amount of four digits or more gets a separator inserted. That affects both `UnitPrice/Money` and the header `Total/Money`.

The narrowest fix is to call `setGroupingUsed(false)` on that formatter and keep everything else about it as it is. I could replace it with a fixed "0.00" pattern or a string format call. That would be a larger behavioural change than this bug needs, because every amount already goes through this one formatter. I also need to update the Javadoc so it no longer shows 12.5 as the example. It should say there is no grouping and use 1180 becoming "1180.00".

For the test, I raise the pen's unit price in `checkoutPostsTheOrderMessageToTheBuyer` from 12.5 to 1180. That makes both the line item and the total cross 1000. The test then asserts the first item's `ItemDetail/UnitPrice/Money` equals "1180.00" and the header total equals "2363.20". That pins the no-grouping behaviour in both places and still checks two decimals on a whole number. Amounts under 1000 are unaffected by grouping, so the other items need nothing new.

Separately, the cart-access test grants programming rights to XWiki.admin up front but never uses that user. I move the grant to after the checks for XWiki.other, which keep asserting that `getFullName()` and `getDocument()` return null. Then I switch the context to XWiki.admin and assert that `getFullName()` is still null while `getDocument()` returns the jdoe_Cart document. That pins the asymmetry I expect. Whether `ShoppingCartApi` already behaves this way for a programming-rights user still needs a look.